In the test host, a click can leave ButterKnife's shared click debounce switched off when a test ends before the main-looper message that re-enables it runs. Later tests in the same process then see their clicks silently ignored. Each test should begin with clicks accepted.

The `Host` class already resets process-wide static state between tests, since each test acts as a fresh process for the app. It clears `RestClient`'s `retrofitGoogleApiCalls`, `Dialogs.INSTANCE`'s `mDialog` and Picasso's `singleton`, and it handles the lifecycle library's one-time callback registration. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click sets it to false and posts a message to the main looper to set it back. If the test ends and that message is dropped, the flag stays false, and the next test's clicks do nothing.

I'll add this to the same reset sequence. The field is package-private and static, so I'll set it to true through reflection with `setAccessible` and pass null as the target. `resetField` probably nulls fields rather than setting a value, so I'll write this one out directly. A `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so that a library upgrade that renames the field fails loudly instead of quietly. A test should click a bound view, end before looper idle, then check that a click in the next test still fires.